The paged list presenter no longer fits the presenter contracts. The keyed-presenter contract it should implement now lives on the base presenter interface and is expressed as jumping to a page, prefetching the next page and refreshing everything. List screens must keep working against it. Refresh should still start at page 1, and load-more should still respect whether another page exists.

Right now PagedListPresenter implements PagedContract.KeyedPresenter and overrides onRefresh and onLoadMore from it. onRefresh calls loadPageData(1). onLoadMore logs hasNext() and only goes on when there is a next page. The keyed contract on BasePresenter speaks in other terms: seekPage, prefetch and refreshAll. So I need to implement those and map them onto the existing behaviour rather than rewrite it. refreshAll goes to onRefresh, prefetch to onLoadMore, and seekPage to a direct page load. onRefresh and onLoadMore stop being overrides and become open, so subclasses can still customise them.

Each list presenter makes its own request, so I want one abstract per-page loader that subclasses implement. loadPageData then becomes a thin delegate so existing callers keep compiling. Any subclass that currently supplies loadPageData itself probably has to move to the new abstract method, and I still need to go through them. PagedObserver's type parameter needs a non-null bound, probably because SimpleSubscriber requires one.

A test should pin down three things. refreshAll requests page 1. prefetch requests nothing when hasNext() is false. seekPage(n) reaches the subclass loader with exactly n.